The import blocks in the play screen and its sibling screen classes are jumbled. Project-local imports such as the bindings classes and NetworkCheck sit in the middle of androidx or Google groups. Group imports consistently by origin so the headers read predictably and merge cleanly.

Right now this Kotlin file pulls in ErrorViewBinding and PlayScrBinding between the androidx.appcompat and androidx.constraintlayout imports. NetworkCheck from pelverex.bwigweel.ww.scr.additional.connection sits between the install-referrer and Google material imports. Neither placement follows the grouping used elsewhere in the header. I want the bindings imports in their own group after the Google block, and NetworkCheck next to the other pelverex.bwigweel.ww imports, where it sorts just before utils.ViewScrMode. This is purely a reordering, so the set of imported names stays the same and nothing should change at compile time or run time.

The related Java screen classes need the same treatment so the whole package reads the same way. Their androidx imports should be contiguous, followed by the kotlin and kotlinx groups, then the project packages: app.screens, bindings, clicks, pelverex, progress. I'm not touching the code below the headers. I considered running a formatter over everything, but that would churn unrelated lines, so I'm keeping the edit to the import blocks. The check is simply that every file still compiles with an identical import set.